Scrolling to the bottom of a paginated list repeatedly can queue several delayed "load more" requests, because each bottom-of-list scroll schedules another request. This causes duplicate fetches and stacked progress overlays. Leaving the screen while a request is still waiting also lets it fire after the screen is torn down. We want one pending load at a time, with nothing firing after destroy.

Right now the scroll listener in CommentsChildList only checks the isLastPage field before showing the progress dialog. It then sets isLoading to true and posts a one-second delayed call to loadNextPage on a freshly created Handler. Nothing reads isLoading in that guard, so each scroll event that reaches the bottom during that second posts another runnable. Each runnable is on its own anonymous Handler, so onDestroy has nothing to cancel and the load can run against a dead activity. The fix is to add !isLoading to the guard and post through a single final Handler field. onDestroy then calls removeCallbacksAndMessages(null) before the existing disposeCall.

I am keeping this small and not relying on the listener's isLoading() override, since the comment says those overrides always answer false and changing that contract is wider. One edge case is that isLoading must be reset on every exit path of loadNextPage, including failures. Otherwise paging stalls for good, and I still need to check that. The same pattern repeats in the other paginated fragments, and in SubjectListFragments the cleanup goes in onDestroyView. A test should fire several bottom scrolls and assert one request, and destroy the screen mid-delay and assert no load happens.